The search button's click handler tracks whether the typed keyword passed its checks in a one-letter flag, `b`, and a loop bound named `s`. Someone reading the validation logic cannot tell what they mean without tracing every branch. Rename them to say what they hold. Validation behaviour, the toasts and when the search is submitted must all stay the same.

In `SearchButtonListener`, the flag starts false. It becomes true only when a non-empty keyword of at most 10 chars has passed the per-character check. It goes back to false after the `keywordError` or `keywordLone` toast. `onSearchSubmitted` runs only when it is true. The name `b` hides all of that, so I'll call it `valid`. The loop caches `keyword.length()` in `s`, which I'll rename `length`. The existing comment about why an empty or rejected keyword skips submission names the flag, so it has to change too. This matches the renames going on in `BookScanTask` and `RecommendPagerAdapter`.

This is a rename only. The `<= 10` bound, the break on the first bad character, and the null and empty checks all keep their current form. One quirk stays: an empty keyword produces no toast. I'll indent the first line of the touched comment and `if (valid)` one space less than the code around them. A quick check should confirm three things: ten digits submit, an eleventh char shows `keywordLone`, and a non-digit shows `keywordError`, with no submission in either failing case.